Every screen that talks to the backend builds its request URLs from full addresses typed inline, and those addresses disagree with each other. Team lookups, team joins, doctor search, patient records and transcription lists each point at whatever host their author wrote. Pointing the app at another server, or finding which endpoint a screen calls, means hunting through many activities and dialogs. Each endpoint should be defined once and used by every screen that needs it, so all screens reach the same server.

In TeamScanResultActivity, getTeam builds its URL from a literal team path with a {team_id} placeholder. injectDoctor builds a literal inject URL with {user_id} and {team_id}. When the "qrcode" extra is true, injectDoctor swaps in a separate apply URL that carries only {id}. The other activities and SelectFollowDialog repeat the same team paths, but several spell out different hosts. The cause is plain: nobody owns the endpoint list. I'll add the Api class in the constant package and reference its fields everywhere: GET_TEAM_ID, POST_TEAM_DOCTOR, POST_APPLY_TEAM, GET_TEAMS and so on.

I'll keep the placeholder-and-replace style instead of moving to format strings or a Retrofit interface. Most call sites already do .replace on named tokens, so only the source of each template changes. That keeps the change mechanical and leaves ServerApi alone. Because replace matches tokens literally, the constants must keep exactly {team_id}, {user_id} and {id}. If a constant spells a placeholder differently, the token silently stays in the URL. Query suffixes such as "?include=members" stay at the call sites, so the constants need to be bare paths. Once these screens use shared constants, one base URL decides which server they reach. A test should check that expanding GET_TEAM_ID, POST_TEAM_DOCTOR and POST_APPLY_TEAM gives the expected paths with no leftover braces.